The purchases result handler no longer builds against the current MainActivity and billing library types. It still uses the old wrapper response type and writes a premium flag name that MainActivity no longer has. I want it compiling again and registrable as the billing client's purchases listener, so the premium status it computes reaches MainActivity.

Right now PurchasesResultHandler is a plain class. Its handleResult takes a BillingResponse from app.billing.core.client, reads responseCode, and writes MainActivity.ispremium. MainActivity is now Kotlin. Its companion exposes isPremium and a billingClient typed as d.a.a.a.c_2, so the Java write to ispremium points at a field that no longer exists. The sibling listeners (SkuDetailsListener, PurchaseListener, BillingListener) are moving to d.a.a.a.g_2 as the result type, and SkuDetailsListener and BillingListener read its a field as the response code. The odd class and field names are unclear, but g_2 is what the rest of the code now passes around.

I will follow that same convention rather than keep the old wrapper here alone. The handler will implement PurchasesResponseListener so it can be handed to the client directly, with @Override on the callback. The parameter becomes g_2 and the check reads billingResult.a. The flag write uses isPremium, which only resolves from Java as a static field because the companion marks it @JvmField, so that annotation has to stay. Whether the callback name matches the interface's method still needs a look. A test should confirm the class compiles as that listener and that after handling a result, MainActivity.isPremium holds the value the handler logs.